The upload-attachment screen's presenter no longer matches the contracts around it. The picture grid adapter now asks its host to open the picture chooser through a different callback name, and its state queries for "uploading", "failed upload" and "has edits" have new names. The upload answer is now read into the same attachment bean the query uses. As a result the presenter is out of step and the module probably does not build. The presenter should use the current names so that picking pictures, the back-press guards and the upload result all work again.

Right now the presenter builds one UploadAttachMentPicGridAdapter per stage and keys it by stageTypeId in picAdapters. It registers itself as the adapter's upload callback and data-change listener. When a cell asks for a picture, the presenter's openPictureSelector stores pendingStageTypeId and launches PictureSelector, so the result can later be routed back to the right grid. The isLocked, isDismissed and isReady overrides walk every grid and ask isUploading, hasUploadFailed and hasChanges. The confirm path parses information.getData() into UploadAttachmentNewResponse and takes the first entry of getAttachStageList(), typed as QueryAttachmentNewResponse.AttachStageBean.

The cause is that the surrounding code has moved on. UploadCallback in the grid adapter now declares onChoosePicture(String uploadKey, int maxSelectNum), and PicGridClickListener calls it by that name. The presenter's override is still called openPictureSelector, so it no longer implements the callback, and a cell tap would not reach the selector even if it compiled. The adapter's state queries are now isLocked, isDismissed and isEnabled, and the activity already calls its presenter through the matching names. The parsing line already treats the stage list as QueryAttachmentNewResponse.AttachStageBean. Parsing straight into QueryAttachmentNewResponse removes the separate upload response type from this file, and I drop its import. I still need to confirm that the server answer for this call has the same attachStageList shape.

I am renaming the presenter's method rather than adding an adapter shim that forwards the old name. The interface is the single contract, and PicGridClickListener already uses the new name. Keeping two names would let them drift apart again. I also update the comment next to picAdapters.put, which names the method that finds grids by key, so it says onChoosePicture. The body of the chooser method stays as it is: it stores pendingStageTypeId, builds the image size from R.dimen.w160 and opens PictureSelector.

On edge cases, the loop semantics stay the same. isLocked and isDismissed return true as soon as any grid reports true, and otherwise false. isReady returns true if any grid isEnabled. A duplicate stageTypeId still replaces the earlier map entry while both grids stay on screen, so the replaced grid never counts toward these checks. I leave that alone here. Only the first stage in the parsed response is used, and an empty list would throw inside the existing try. I need to check that the catch there still covers that case.

Other code also needs a look. The fragment-side presenter the activity calls (isLocked, isDismissed, isEnabled) has to expose those names. PicUploadResultCallback now overrides onMessage and onFailure and calls dataChangeListener.onRefresh, so the presenter's listener implementation probably needs a matching name as well. A test should pin down four things. A grid cell tap reaches onChoosePicture with the grid's key and a count of 1, and that call sets pendingStageTypeId. isLocked, isDismissed and isReady each turn true when exactly one of several grids reports the state. A sample upload answer parses into QueryAttachmentNewResponse and yields its first stage.